The camera capture request code exists in three places in the edit-word screen. The literal 101 is passed when the camera is launched and matched again in the result handler, while a field holds the same value next to a comment asking people to keep them in step. If one copy changes and the others don't, captured pictures silently stop loading. I want one authoritative value that both the launch and the result check use. Separately, the picture-cropping code calls its crop offsets "width" and "height", which misleads readers. Behaviour must not change.

Today `captureRequestCode` is a `private final int` that is assigned 101 in the no-argument constructor. Nothing reads it. `takePicture` calls `startActivityForResult(intent, 101)` and `onActivityResult` switches on `case (101)` to call `loadPictureFromTemp`. The only thing linking these copies is a comment in the constructor.

The literal is probably there because of the switch. A `case` label needs a compile-time constant, and a final field that is assigned in a constructor does not count as one, so the field could not be used in the switch as written. If I initialise the field at its declaration with 101, it becomes a constant variable. Then `case captureRequestCode:` compiles and `startActivityForResult` can use the field too. The constructor then has nothing left to do, so I drop it. The compiler's implicit default constructor still exists, so instantiating the Activity is unaffected. I prefer this to rewriting the switch as an if/else with a runtime comparison. It keeps the existing structure, and the compiler will enforce the constant requirement from now on. I'm not adding a `static` modifier. The field doesn't need one to qualify as a constant, and keeping the declaration as it is keeps the change small.

The second part is naming only. In `loadPicture` (the decode path with `options`) and in the similar block around line 150, `width` and `height` are really the left and top offsets passed to `Bitmap.createBitmap`. The actual crop size is `Math.min(300, ...)` for each dimension. I'll rename them to `x` and `y` in both places. The arithmetic and the clamping to zero stay the same: centre minus 150. Images smaller than 300 on a side still get offset 0 and are taken whole on that side. I won't change the fact that `resultCode` is ignored. The existing comment says a cancelled capture shows nothing because the scratch file fails to decode.

I should check whether anything else in the project refers to 101 or to this activity's request code, for example other activities or tests. The field is private, so probably nothing does.

A test should pin down that the request code used to launch the camera is the same one that `onActivityResult` dispatches on, so that a capture result leads to `loadPictureFromTemp`. It should also check the crop. A large image should give a 300x300 bitmap starting at the centre minus 150. An image smaller than 300 in one dimension should give offset 0 and its full extent on that side.